Several test classes spell types out with full package names inline, such as java.util.List, java.util.ArrayList, kotlin.Unit and android.* classes, instead of importing them. This is noisy and inconsistent with the rest of the code. The tests should read cleanly with ordinary imports and should behave exactly as they do now.

In AppFilterBuilderTest the test that checks AppFilterBuilder.build declares its pairs as a raw java.util.List written out in full, while everything else in the file uses imports. The same habit appears elsewhere. NavHostTest uses java.util.List.of. ChoiceLambdaTest uses java.util.ArrayList and List.copyOf. BringIntoViewTest uses kotlin.Unit.INSTANCE and kotlinx.coroutines.BuildersKt. DelegatingSupplierTest uses android.graphics and android.content types. The goal is readability only. I add a java.util.List import in its own group between the app imports and the kotlin imports, then use the short name.

I keep the raw List type rather than adding a generic parameter, because a generic would be a separate change to the test. Before adding any import I check that no other imported or nested type has the same simple name. That covers a List or Unit clash in the other classes, since a clash would change which type gets picked. No test logic or assertion changes. The existing tests are the check, and they should compile and pass as they do today.